The radar mini-map breaks when a channel has more members than it was built for. With more than fifty others in a channel, drawing the radar fails. It should draw any number of members. It should also stop working once it leaves the screen, and it should place members sitting at a bearing of exactly zero.

In MiniMap, the distance and bearing loop writes into loInfo for every entry of uInfoList. loInfo is a fixed-size array set up elsewhere. Once the list outgrows it, the loop writes past the end and drawing throws. I'll grow loInfo to uInfoList.size() whenever it is too short, just before the loop. I'm not allocating on every pass because a small array can simply be reused. A test should put a big crowd into a channel, 52 listed users for example, and then draw the radar view onto a canvas without a crash.

While I'm in this file, two more issues. mHandler keeps posting mRunnable after the view is detached, so I'll remove those callbacks in onDetachedFromWindow. Also, the first-quadrant test uses 0 < bearing, so a bearing of exactly 0 falls out of that branch. I'll make it 0 <= bearing so due north is placed too.